The recharge screen misbehaves in several error cases. When a network request fails, the progress dialog stays on screen. A response whose error code merely contains a "0" (such as "10") is treated as success. A malformed JSON reply fails silently. Typing a non-numeric amount crashes the app. Users should see a clear error message in each case and never be left with a stuck dialog or a crash.

In the request's onFailure callback, the current code only shows an "错误" toast, so myProgressDialog (presumably shown before the request) is never dismissed and the screen stays blocked. I'll dismiss it there, with a null check because it may not have been created. In the result parsing, errcode.contains("0") accepts any code with a zero digit in it, so errors like "10" or "20" probably slip through as success. Comparing with equals("0") keeps only the real success code. The JSONException catch block just prints the stack trace, so I'll add the same "错误" toast to tell the user.

For the amount, the code already guards against an empty et_money, but Double.parseDouble throws NumberFormatException on input like "." or "1.2.3". Depending on the keyboard's input type, that can happen. I'll try the parse first and on failure show "请输入正确的金额" and return, leaving the existing less-than-0.01 check unchanged. Parsing into a local variable and reusing it would be tidier, but a small guard changes less. Tests should cover failure dismissal, errcode "10" rejected, malformed JSON toast, and "." input producing the toast, not a crash.